The test harness that builds SWF movies has no way to produce fonts or static text. Because of that, nothing checks that the player draws DefineText in a device font, and nothing checks that it maps glyph indices to characters through the font's code table. Both forms need to be covered: DefineFont2 with wide codes, and the older DefineFont plus DefineFontInfo with 8-bit codes. A test should then be able to place two text fields in different colours and confirm that ink appears where each one should be.

The Swf builder already has helpers that emit shapes, bitmaps and PlaceObject2 through define, tag and a Bits writer. It has nothing for fonts or text, so a test cannot build a movie that uses device-font text. I want one font method keyed by tag code. Code 48 writes a DefineFont2 with the wide-codes flag (0x04), the name, a glyph count, an offset table, glyphs and 16-bit codes. Any other code writes DefineFont (tag 10) followed by DefineFontInfo (tag 13) with 8-bit codes. Keeping both variants behind one call lets the test compare them directly.

The glyphs only need to be valid, not visible. The player should render through the device font named "_sans" via the code table, so each glyph is an empty shape record (0x10 then 0). For DefineFont2 the offset table has one more entry, because the code table's offset follows the glyph offsets; that is why the count is n + 1 there and n otherwise. I write the offsets as 16-bit values relative to the start of the table. I leave out layout and the wide-offsets flag, which this tiny font doesn't need.

The text method writes DefineText with bounds in pixels scaled by 20, an identity matrix, 8 glyph bits and 16 advance bits. A single style record (0x8F) sets font, colour, x offset, y offset and height, followed by the glyph entries and an end byte. The advance is simply the height, which is crude but enough to spread ink out. The test should use glyph indices that only come out as real letters through the code table ("WIWWIW", "AMAMM"). It then asserts that red and blue pixels appear inside each text's placed bounds.